The mob entity classes (isaac, ted, sylar, mohinder and the others built the same way) are full of casts that do nothing: `(float) 6` on every watch-closest task, `(float) 0` in the renderer setup, `(double)` on attribute base values, `(boolean) false` and `(Class[]) new Class[0]` on the hurt-by-target task, and `(IItemHandler)` on capability lookups. They make long, repetitive lines harder to read and review, and IDEs flag them as warnings. I'd like them removed across all these mob files so the code reads cleanly, with no change to how any mob behaves or renders.

Right now Entityisaac's task setup passes `(float) 6` as the range to each EntityAIWatchClosest. That covers the player at priority 5 and the long run of animals and monsters at priority 1. The renderer passes `(float) 0, (float) 0` into RenderBiped. func_110147_ax feeds `(double) 0.25d`, `(double) 10` and `(double) 3` into func_111128_a. The target task is `new EntityAIHurtByTarget(this, (boolean) false, (Class[]) new Class[0])`. addRandomArmor casts the result of getCapability to IItemHandler. None of these casts change anything. They only add noise to lines that repeat dozens of times, and the same pattern runs through ted, sylar, mohinder and the other mob files.

Each cast is redundant for its own reason, and I want to be sure of each before I drop it. An int literal passed where a float or double parameter is expected widens automatically, and the constant comes out the same: 6 becomes 6.0f, 10 becomes 10.0, 0 becomes 0.0f. `0.25d` already is a double, so its cast is pure noise. `false` is already a boolean. `new Class[0]` already has type Class[]. getCapability is generic in the capability's type, so with ITEM_HANDLER_CAPABILITY it should already return an IItemHandler. The assignment ought to compile without the cast, and the compiler will confirm that.

The real risk is overload resolution. A cast can be the only thing choosing between overloads, and a bare int could then bind to a different constructor or method. For EntityAIWatchClosest I'll check that there is just one three-argument constructor, the one taking a float range. I believe the other overload adds a chance parameter, so it wouldn't match three arguments. For RenderBiped I'll confirm that the four-argument form taking two floats is the only candidate. For func_111128_a there is probably a single double setter. EntityAIHurtByTarget takes its classes as a varargs array. Passing an explicit empty array still binds to that parameter, and sylar already calls it with no array at all, so the constructor accepts either. I'll keep the explicit `new Class[0]` in isaac rather than switch its form, since the aim is only to drop casts.

I considered a shared helper or a loop over a list of classes for the fifteen near-identical watch lines. That is a larger restructuring, though. It would change the order tasks are registered in, which matters for tasks of equal priority, and it would be much harder to review across many files. A cast-only cleanup keeps every line in place, keeps the priorities and the comments about priority 1 and the single target task, and leaves each file's meaning untouched.

The same edit is needed in every mob class built on this template. ted, sylar and mohinder carry the identical `(float) 6` runs and the `(float) 0` renderer arguments. sylar also watches the other mod mobs by class, such as mcreator_isaac.Entityisaac and mcreator_ted.Entityted. Those references stay exactly as they are, and only the range literal loses its cast. I'll go through the remaining mob files and apply the same treatment, keeping literal suffixes like `1.0D` and `0.25d` that some files already use.

There is little to test beyond the build. The project should compile cleanly with the redundant-cast warnings gone. To pin down that behaviour is unchanged, I'll spawn Entityisaac and check its attribute base values. The attribute set with func_111128_a(0.25d) should still read 0.25, the one set with 10 should still read 10, and the optional one set with 3 should still read 3. The watch range should stay 6 blocks, the target task should still fire only after the mob is hurt, and the biped renderer should still draw with the same texture and zero values.